The club-selection and distance code in HoleView still uses placeholder names. The menu built for the club list is called testModel, and the capped shot distance in the entry-drawing code is held in a variable called test. Anyone reading this code has to work out from context what these values mean, and "test" wrongly suggests debugging leftovers. I want these locals renamed so each name says what it holds: the club menu, and the capped distance. This is a readability cleanup only. The menu contents, the commands, and the 999 cap must behave exactly as they do now.

In the club-selection path, HoleView builds a MenuModel named testModel. It adds one item per club from round.grid, each carrying resume parameters with a ClubId and a Location. It then adds a stop command whose ClubId is -1, correlated to 160+1, and a back command correlated to 160 that carries scoreNext. The model is passed to SelectList.show under the "l.select club" title. Further down, in two places, a distance Decimal is optionally converted with metersToYards and turned into a long named test. That value is clamped to 999. In the first place it is written into entryTexts[i][3], and in the second it is assigned to lastDistance.

Nothing is broken. The problem is only that the names hide intent. A reader meeting testModel or test can reasonably wonder whether they are stubs or debugging code. I'm renaming testModel to clubMenu, because it is exactly the menu of clubs shown to the player. I'm renaming test to distance, because it is the displayed distance after the cap. I considered pulling the duplicated convert-and-clamp logic into a helper, since it appears twice almost verbatim. I'm keeping this change to renames so behaviour can't shift. The refactor can come separately if wanted.

For edge cases, the two distance blocks are in separate scopes, each declaring its own local. Renaming both to distance doesn't collide with anything in those blocks, but I still need to check that no enclosing scope or field already uses the name distance, which would cause shadowing confusion or a compile error. The same check applies to clubMenu inside the club-selection method. Every use has to be updated: addItem in the loop, both addCommandTarget calls, and bag.show. In the distance code, the uses are the comparison, the assignment to 999, the Long.toString call, and the lastDistance assignment. A missed reference would fail to compile, so the build itself catches omissions. These are method-local variables, so no other file is affected.

There is nothing new for a test to check. What any test should confirm is that behaviour is unchanged. The club list should still show one entry per club plus the stop and back commands with their 161 and 160 correlations. Distances above 999 should still display as 999 and still be stored in lastDistance as 999. Metric and imperial conversion should still apply through metersToYards as before.